In the customer tag editor, tapping Save before the member-tag and system-tag lists have finished loading, or after either load fails, sends an empty set for that category and wipes the customer's existing tags. Save should refuse to send anything until both lists have loaded, show a "try again later" message, and stay on the screen. Separately, adding a new member tag should make the member tag section visible if it was hidden.

Today mSave builds its request from memberBeans and systemBeans and sends them as the full tag sets. Both lists start empty and are filled in the two load callbacks on success, and memberBeans also when a tag is added. If a load hasn't returned yet, or has failed, the save still goes out with that category empty. The server treats it as "no tags" and erases them. I can't infer "loaded" from an empty list, because an empty result is legitimate. So I'll keep two booleans, memberLoaded and systemLoaded, set them in the success branches, and have mSave bail out with the toast "数据异常，稍后重试" unless both are set. A reload resets the list, but the flag stays true, which is fine because the data is still valid. Disabling the button until both loads finish would also work, but it leaves no feedback when a load fails. An early return with a toast is simpler.

Separately, adding a tag puts the new bean at the top of memberBeans. The member grid's container mMemberLay may be hidden when the list was empty, so I'll set it visible there too.

The test should open the editor with the server address pointing at a dead server so both loads fail. It then waits for the two requests to finish, restores the address, and taps Save. It should assert the toast, that the screen is not finishing, and that member 301 still has tag 1 in both categories.